The payment screens (VIP, order, publish and invitation) each wrap the WeChat and Alipay hand-off in throwaway local variables. One-use names like pay, wxZfbBalancePay, payThread and sdf are created and then used once on the next line. This adds noise to callbacks that are already dense with comments. I want these spots tidied so the code reads more directly, with no change in payment behaviour.

In VipPayActivity's WeChat and Alipay onSuccess callbacks, the code creates a WxZfbBalancePay in a local named pay and calls goWxpaySuccess or goZfbpaySuccess on it after a comment. In goZfbpaySuccess it assigns this.orderInfo, stores a Thread built from payRunnable in payThread, and starts it on the next line. None of these locals is read again, so I can inline each one: call the method straight on new WxZfbBalancePay(), and call start() straight on the new Thread. A fresh helper per response still holds, and that matters because the comments elsewhere tie each order's orderInfo and handler to its own instance. The Thread is still created and started only after orderInfo is set, which payRunnable depends on because it reads the field from the other thread.

The sibling pay activities repeat the same pattern, and their showPaySuccess builds a SimpleDateFormat just to format one date. I apply the same inlining there so every screen stays consistent. Format string, labels and call order stay the same. There is no new logic, so no new test applies. I would run a quick pass through each pay flow to confirm the WeChat and Alipay launches and the result screen behave as before.